The organisation list reached from the entry screen shows each club's name, applicant count and address. Its five-star rating strip, however, does not reflect the club's level. Each row should light as many stars as the organisation's rating, so users can compare clubs at a glance.

In OrgEntryAdapter, getView fills the title, people count and address from the result bean. It never touches the star strip, so every row shows the same unlit or default stars whatever the bean's lv is. The adapter already keeps llStars in its view holder. It probably also has a setStars helper that takes a strip and a level, and that still needs a look. Calling it with resultBean.lv alongside the other fields keeps the rating logic in one place instead of duplicating a loop in the adapter. Because rows are recycled, setting the stars on every bind is needed anyway.

For the test, the same counting that CourseDetailsTest does inline should move into BackendTest as a lit helper. It asserts the strip has five ImageViews and counts those created from rub_course_star_selected. In OrgTest, after the list loads, I check that row 1 lights 3 stars and row 2 lights 4. That pins down that the counts follow each organisation's level and are not shared across rows.